Current-user account data is read through several differently named accessors on AccountManager, and login state through a differently named check. We want one consistent way to read the signed-in user's info, so callers stop drifting apart and the older names can be retired.

In this click handler the cover URL is picked by region. The code calls AccountManager.getInstance().getAccountInfo() twice and reads countryCode: first it tests GlobalEnv.isSaRegion, then isTwRegion, and anything else falls to the US URL. Elsewhere callers reach the same user data through getAccountInfo, getCurrentAccount or getCurrentUid, and check login with isLogin. I am moving everyone onto getCurrentInfo, and onto isLoggedIn and getAccountId where those apply. Each call here becomes getCurrentInfo().countryCode. The order SA, then TW, then US stays the same, and so do the URL getters.

I keep two separate lookups instead of caching the country code in a local. That keeps the edit a pure rename with no change in behavior. I should still check that getCurrentInfo returns the same object getAccountInfo did, fields included, when no user is logged in. Otherwise a null could change what this handler does. A test should confirm that SA, TW and other country codes still pick the SA, TW and US URLs.